The contact and group picker screens pass selections back and forth using request and result codes named only by number: CODE_57, CODE_58, CODE_70, CODE_103, CODE_104 and CODE_105. From the name alone, a reader of GroupActivity, GroupDetailActivity, NewChooseContactActivity or ChooseFromContactActivity cannot tell which code is a request and which is a result, or what each one means. The comments have to spell out the meaning every time. These codes should carry descriptive names that say what they do: pick one contact, pick several, confirmed, returned without confirming, and group members confirmed. Behaviour must not change at all.

Today GroupActivity starts its child pickers with one of three request codes. NewMeetingActivity.REQUEST_RECORDER is used when choosing a recorder, BroadcastConstants.CODE_58 in single-select mode, and CODE_70 in multi-select mode. The search entry point chooses between CODE_58 and CODE_70 in the same way. In onActivityResult, a CODE_58 request answered with CODE_57 forwards the single ContactDetail upward and finishes. A CODE_70 request answered with CODE_103 replaces selectedMembers and confirms upward. A CODE_70 request answered with CODE_104 replaces the selection and keeps the page open. confirmSelection sets CODE_103 and finishes, and cancelSelection sets CODE_104 without finishing.

Nothing here is broken. The problem is the names. Bare numbers hide the difference between request codes and result codes, so every comment has to explain that, for example, "CODE_103" means the user pressed OK. The same protocol runs through several activities. NewChooseContactActivity also sets CODE_105 for the group-members case, and GroupDetailActivity handles that code. When a reader has to decode numbers across files, mismatched pairs become easy to write. My plan is to give each constant a role-based name. CODE_58 becomes REQUEST_PICK_ONE_CONTACT, CODE_70 becomes REQUEST_PICK_CONTACTS, CODE_57 becomes RESULT_CONTACT_PICKED, CODE_103 becomes RESULT_CONTACTS_CONFIRMED, CODE_104 becomes RESULT_CONTACTS_RETURNED and CODE_105 becomes RESULT_GROUP_MEMBERS_CONFIRMED. The REQUEST_ and RESULT_ prefixes make a mismatched comparison stand out.

I could keep the old CODE_ constants as deprecated aliases, or move each code into the activity that owns it, the way NewMeetingActivity.REQUEST_RECORDER lives on NewMeetingActivity. Aliases would leave two names for the same value, which brings back the ambiguity I am trying to remove. Moving the constants would scatter a shared protocol across several classes that all need to agree on the same values. So the plan is to rename in place in BroadcastConstants, keep the numeric values, and update every use site in the same change. NewChooseContactActivity, GroupDetailActivity, ChooseFromContactActivity and GroupActivity all refer to these codes, and other files probably do as well. I will search the project for each old name so that none is left behind. I also need to check whether any code compares against the raw numbers, such as 57 or 70, instead of the constants. Those places would not be caught by the rename and should be switched to the new names.

Edge cases come down to values and semantics staying exactly as they are. REQUEST_RECORDER takes priority in the nested ternary and must still do so. Single-select search must still omit the member lists. The RESULT_CONTACTS_RETURNED path must still avoid finishing, because cancelSelection relies on onBackPressed or the caller to close the page. The constant values themselves must not change. Otherwise a result set by one activity might no longer match the code its parent is waiting for. That matters most for intermediate screens that pass results straight through, like the CODE_57 forwarding here.

Comments that quote the old names need updating too: the javadoc on confirmSelection and cancelSelection, and the inline notes in onActivityResult and the picker-launch code. Otherwise they will point at constants that no longer exist. NewChooseContactActivity has a redundant inner check on CODE_70. I will leave that logic alone and only rename it, so that this change stays a pure rename.

For tests, the essential thing to pin down is that each new constant keeps its old numeric value. A simple assertion per constant would catch an accidental renumbering. Beyond that, instrumented or Robolectric tests should drive each path. One test should check that a single pick forwarded from a child reaches the caller with RESULT_CONTACT_PICKED. Another should check that a confirmed multi-select replaces selectedMembers and finishes with RESULT_CONTACTS_CONFIRMED. A third should check that a returned result replaces the selection while the activity stays open.